The javadoc on two helpers in the snapshot test fixture describes the wrong behaviour. `all` claims to return the first matching component, and `button` claims to answer whether a button is shown. Anyone writing tests from these comments will misuse the helpers, so the comments should describe what the methods actually return.

The comment on `all(Container, Class)` says it returns "the first component of type cls inside c that passes test". The method, though, takes no test predicate, returns a `List<T>`, and builds that list by walking `c.getComponents()`. So it collects every component of that type, not just the first. The comment on `button(Container, String)` says "whether any button of this text is shown", which reads like a boolean. The method actually returns an `AbstractButton` found through `AdminFixture.find` using the resource for the language key. Both comments were probably copied from neighbouring helpers and never updated.

I am only rewriting the comments. The code already does what callers need, so changing behaviour to match the old text would be wrong. For `button`, I say it returns null when nothing is found. That assumes `find` returns null on a miss, which I still need to confirm. I also need to check that "layout order" matches how the traversal descends into children. No tests are needed, because behaviour does not change.